In HelpChildActivity, the meal and sign-in-rule cases each declare a throwaway TextView local (tv, tv2) only to set the text of the tvpro view once. The extra names add clutter to the switch. The code should read more directly, with no change in behaviour.

Right now the R.string.meal branch casts findViewById(R.id.tvpro) into a local named tv and sets R.string.mealpro on it. The R.string.signrule branch does the same into tv2 with R.string.signrulepro. The second local probably only needs a distinct name because switch cases share one scope, so a second tv would clash. Neither variable is used after its setText call. I'll cast and call setText inline in both places. That drops the oddly numbered name and makes the two branches match. I'm not hoisting a single shared tvpro reference above the switch, because other cases probably never touch that view.

This is purely a readability cleanup, in line with the clearer array names I'm giving HelpActivity. The view looked up, the strings set and their order all stay the same. The rechargeButton setup and the mealpro visibility call are untouched. There is no new logic to test. A quick check is enough: opening the meal and sign-in-rule pages should still show their respective texts in tvpro.